The hand-maintained component implementations use provider field names that don't match the types they hold. A field holding the IRepositoryManager provider is called dataServiceProvider. The ImageLoader provider is called sdkProvider, and the AppManager provider is called deviceManagerProvider. Anyone reading the wiring in MbrushMangerComponentImpl, or in the sibling components built the same way, has to trace each field back to its declaration to learn what it supplies. That makes mistakes easy when arguments are passed positionally into the model and presenter factories. The fields should be named after the types they provide, consistently across these components. Behaviour must not change.

Today MbrushMangerComponentImpl declares three Provider fields whose names describe something other than their content. dataServiceProvider holds Provider<IRepositoryManager>, sdkProvider holds Provider<ImageLoader>, and deviceManagerProvider holds Provider<AppManager>. In initialize they are assigned from DataServiceProvider, SdkProvider and DeviceManagerProvider. They are then passed by position into MbrushMangerModelFactory.create and MbrushMangerPresenter_Factory.create. Because those factory calls take long positional argument lists, the names are the only readable cue for which dependency lands where. Right now they point at the helper class rather than at what the presenter receives. The other fields already follow the type: gsonProvider, applicationProvider, errorHandlerProvider.

I'm renaming the fields to repositoryManagerProvider, imageLoaderProvider and appManagerProvider, and updating every use inside initialize. I'm deliberately leaving the helper classes DataServiceProvider, SdkProvider and DeviceManagerProvider alone. Renaming them would reach into shared code used by every component and widen the change. The field name is what readers meet at the factory call sites, so that is the part worth fixing. Assignment order, the DoubleCheck scoping of the model and presenter, and the InstanceFactory wrapping of the view all stay as they are. The argument order to both factories is unchanged too; only the identifiers differ.

The same mismatch exists in PrintCommonProblemComponentImpl, PC20WifiConfigComponentImpl and LabelTempComponentImpl. Probably more components follow the same template. I'll apply the identical rename there so the pattern stays uniform, including PC20's second commonPresenter wiring and LabelTemp's second model. These fields are private, so nothing outside each class can be relying on the old names. A compile of the whole project is the real check. Beyond that, an injection test should confirm that repeated inject calls get the same scoped presenter and that the view passed to the builder is returned unchanged.